The query-string builder in AbstractParam mishandles two kinds of values. A null map value throws before the existing null check is reached. Date and other non-primitive parameters are appended as raw toString text, whose spaces and colons break the request URL. Both should produce valid, encoded output.

In the map loop I call element.getValue().toString() and only afterwards test value == null. A null value throws a NullPointerException first, so that branch never runs. Casting with (String) instead of calling toString lets a null value reach the existing null branch. The catch is that a non-String value would now fail the cast. That loop probably only ever holds strings, but I still need to check what its callers put in the map. String.valueOf would not work here, because it turns null into the text "null" and the null branch would again never run.

In the param loop, Integer and Boolean values are appended as they are and Strings are URL-encoded. Dates and all other objects, though, go in as raw toString text. A Date's text contains spaces and colons, so it has to be encoded too. For both the Date and the fallback branch I will URL-encode String.valueOf(param) as UTF-8, and I will update the comment to match. Tests should pin down three things: a null map value goes through the null branch, a Date comes out percent-encoded, and integers and booleans stay unencoded.